The response-handler interface has method names that hide what the methods do. hasKey really decides whether a handler accepts a reply. openSession parses that reply into a Request. show and hide store field maps, and attach sets the host. Rename them to say what they mean, so the handler code can be read and maintained.

In RawResponseHandler, hasKey always returns true. openSession wraps the content under DATA with RETURN_CODE 0. show and hide do nothing, and attach stores the AppHost in appContext. None of these names match the behaviour: nothing opens a session, and nothing is shown or hidden. In FieldMapResponseHandler, show and hide actually assign responseMap and alternateMap. So I rename the methods to accepts, handleResponse, setResponseMap, setAlternateMap and setHost. I also keep the trailing //name comments in step so the closing markers don't lie. The bodies stay as they are.

Because Manager is the interface, every implementer has to change together: the Raw, Xml, Html and FieldMap handlers, UnsupportedTransformer and JsonTransformer. Callers must change too, such as JsonTransformer calling filler.attach, plus any dispatch code elsewhere that probably still needs a look. A wrapper that keeps the old names isn't worth it, since the compiler finds every site. Tests should confirm that accepts still returns true for any input here, and that handleResponse still yields RETURN_CODE 0 with the DATA unchanged.